ConfirmationActivity takes the phone number it submits for code confirmation from a "telephone" intent extra. Every caller has to remember to pass it, and the number can drift from the one stored in settings. Confirmation should always use the phone number held in the app's settings, and callers should not need to pass it along.

Right now RegistrationActivity, and both launch paths in SplashActivity, put a "telephone" extra on the intent that opens ConfirmationActivity. onConfirm then reads it back with getIntent().getStringExtra("telephone"). Settings already holds the same number, because registration stores it and SplashActivity itself reads getPhoneNumber() to fill the extra. So the extra is a second copy of the number. If any launch path forgets it, onConfirm probably sends a null telephone. I'll have onConfirm read AmberApp.getSettings().getPhoneNumber() and drop the extra from every caller. I could keep the extra as a fallback, but that leaves two places where the number can come from, so I won't.

For the tests, SignUpTest and SplashActivityTest should stop asserting that the intent carries "telephone". The helper that builds ConfirmationActivity should stop putting the extra. It already calls settings.setPhoneNumber before building, so confirmation still gets the right number. The SignUpTest check that settings.getPhoneNumber() equals the registered phone stays, and it now covers what confirmation will send.